The item-click handlers in the reservation, teacher and classroom list fragments name their row index parameter `i`. That reads poorly, and the name carries no meaning. Rename it to something descriptive so the handlers are easier to read and agree with each other. Click behaviour must stay exactly as it is.

In ReserveMonthlyFragment, the anonymous OnItemClickListener overrides SimpleOnItemClick with an int parameter called `i`. It passes that to `ReserveMonthlyFragment.this.adapter.getItem(i)`, takes `.teacher` from the result, and launches AirCourseLauncher with the teacher's username, name and id. The `i` tells a reader nothing. `position` says what the value is, which is the adapter position of the clicked row. ReserveTempFragment, TeacherFragment and ClassRoomFragment have the same pattern, so I am renaming it in all of them together, and probably in similar handlers elsewhere. A single style across the codebase beats fixing one file.

This is only a rename of a parameter, so the method signature the override matches is unchanged and behaviour stays the same. I am keeping the existing comments and the call to the fragment's typed `adapter` field, not the raw parameter. No new test is needed. A clean build, plus a quick tap on a list item to confirm it still launches, covers it.